Right-clicking a node's port in a graph view should bring up that port's own context menu and select the port. Today the hit test for a view point only reports nodes, bends and edges, so a click on a port is read as a click on its node or on the paper. The hit test needs to recognise ports so the popup handling can treat them as their own item.

HitInfo walks every node and keeps the last one whose bounding box contains the point, which makes that the topmost. It then checks edges, and bends and edges count as hit within three view pixels. Ports are never considered, even though NodeRealizer now keeps a list of LabelNode ports, each with a frame. So in the same node loop I read the realizer's ports through getPortCount and getPort, test each frame, and keep the last match so the topmost rule holds for ports too. I use the port's frame rather than the node's bounding box because a port can sit on or just outside the node's edge. That is why its check runs whether or not the node box itself matched.

The popup code will want to ask about labels as well, so I also add fields and getters for a node label and an edge label. This hit test does not fill them yet, so they stay null for now. The class comment should mention ports. The display test puts a port on node b at a known offset, so it should pin down that a right-click on the port gives the "port" popup with that LabelNode and selects it. The node and edge menus must keep working as before.